Requests still go out through the old API host. The base view model uses it as the default endpoint, and several screen view models send requests there directly. All traffic should move to the new API host. Building a request is also too much ceremony today. Callers should be able to name a service and a method, pass arguments inline, and get the parsed result back on the main thread, with failures shown to the user as a toast. This cuts out the copy-pasted launch/parse/error blocks and keeps every call on one endpoint.

BaseViewModel's api(params, api) joins path segments onto a prefix, and that prefix defaults to Api.HOST. Every caller that leaves out the prefix therefore builds URLs on the old host. The view models doing their own work, such as RecommendTripVm and LineVm's getSeat, post straight to Api.HOST. Each one repeats the same block: viewModelScope.launch, runCatching, RxHttp.postJson, addAll, toParser with a ResponseParser built from typeOf<T>().javaType, then await. I'll switch the default to NewApi.HOST, replace Api.HOST with NewApi.HOST in those files, and drop the Api import here. The getApp import also becomes the app extension, which probably needs a matching rename elsewhere.

To make calls shorter I'll add three things. The first is a two-string api(service, method) overload that delegates to the array form. The second is a vararg args that wraps its parameters and forwards them to the existing array-taking args. The third is an inline reified redirectPost(url, map, callback) that wraps the repeated launch block. It has to be reified because javaType from typeOf keeps generic arguments like HashMap<String, String>, which a plain class reference would lose. That needs @OptIn(ExperimentalStdlibApi::class). On failure I'll reuse assignment with a throwaway StateLiveData<T>() and the toast flag set to true, so the error handling stays the same as post. Nobody observes that live data, though. I also need to check that assignment is reachable from a public inline function.

One edge case is a vararg call with a single array argument, since it could resolve to the wrong overload, so that call site needs a look. Tests should check that api("a","b") produces NewApi.HOST + "a/b". They should also check that redirectPost calls the callback once on success, and that on failure it shows the toast and never calls the callback.